The authorization fragment stores its result callback in a field named `callback2`, and the Vk and Twitter web-view clients reach into it by that name. The name says nothing about what the field holds. It should have a descriptive name so the auth flow reads clearly and is easier to maintain.

`AuthorizeFragment` keeps the `ResultCallback` passed to `setCallback` in a package-visible field called `callback2`. `VkAuthClient` calls it directly on every outcome. On success with no error it calls `onResultWithData(null, 2, parsedParams)`. On access_denied, on any other error, on an "error" URL and on "cancel=1" it calls `onResult(null, 2)`. `TwitterAuthClient` does the same for "denied" and the twitter://callback redirect. The "2" suffix is unclear and hints at a second callback that does not exist. I'm renaming the field to `resultCallback` to match its type.

I'm keeping the direct field access and not routing the clients through a getter, so this stays a pure rename with no behaviour change. Every reference has to move together or the package won't compile: the field itself, `setCallback`, and both clients. While I'm at it, the unrelated local `callback2` in `FacebookSharer.uploadPhoto` becomes `photoCallback`. Before finishing, I'll search the project for any remaining `callback2` uses. Existing auth-flow tests, if there are any, should pass unchanged.